Two problems show up in the game screen. When a game starts, the slash trail does not take the colour of the skin picked in the options, so the chosen skin looks inconsistent. Also, if the sound players could not be created, pausing or leaving the menus must not break anything; it should simply play on silently.

When a new game starts, the code resets spriteManager and moves to state 9, but it never tells spriteManager which colour to draw the trail in. Whatever colour it holds by default stays, no matter which skin is highlighted. The fix is to set the colour right after reset. It depends on whether skinOneButton is highlighted: 12632256 for the first skin, otherwise 16239415. Setting it at game start, not when the option is tapped, keeps a single place that reads the choice. A test should pick the second skin, tap into a game, and check that the spriteManager colour is 16239415.

stopAllSounds loops over sounds.length inside a try that catches MediaException and, judging by its comment, IllegalStateException too. Neither of those catches a NullPointerException. When initGame cannot make the players, it probably leaves mediaReady false and sounds null, so the loop throws. Putting mediaReady into the loop condition skips the loop entirely in that case. A test should force that state, then hide and show the canvas and walk through the menus and pause.